Code that shows toasts or reaches shared state in the Kotlin sources still goes through Java-style getter and setter calls, such as fetching locale resources or turning on the add-attention dialog. The wanted outcome is idiomatic Kotlin property access across the project, so call sites read the same and stay consistent.

In this closure the scan result handler calls setAddAttentionDialogVisible(true) once a "provideruuid:" QR code is parsed. On a bad format it shows a toast through getLocaleResources().getString(R.string.incorrect_format_of_QR_code), imported from org.velsaren.ineck.util. The sibling view models do the same. Across the project the top-level accessors are being turned into Kotlin properties: localeResources, activity, user, userSP, token and the auth0 accessors. That means this call site has to follow, or it will no longer compile once the getter name is gone. I switch the import to localeResources and read it as a property. I also assign addAttentionDialogVisible = true directly on the event object instead of calling a setter.

Behaviour should stay the same. The same string resource is shown, and the dialog opens under the same condition. A check should confirm that a valid provider QR code still opens the dialog and a malformed one still shows the toast. I should probably also confirm that addAttentionDialogVisible is exposed as a writable property wherever the closure resolves it.